There is currently no way to sign out of the app. Once an employee signs in, the account stays active and their settings, such as vibration, carry over to whoever uses the device next. The main screen's menu needs a sign-out option. It should forget the signed-in employee, restore default settings, and return to the sign-in screen. Another employee, for example an HR user, can then sign in and see their own home tiles.

MainActivity's onOptionsItemSelected handles the settings item by starting SettingsActivity, and any other item falls through to super. I'm adding a branch for a sign-out menu item, R.id.action_sign_out. The menu resource probably needs that entry added, and that still needs a look. The branch calls AccountUtils.clearActiveUserDetails and AccountUtils.resetSettings, then starts LoginActivity and calls finish() so the user can't press Back into the signed-in main screen. I'm using the existing AccountUtils helpers rather than editing shared preferences inline, because the sign-in gate on MainActivity probably reads the same stored state. Clearing it there should make a later launch of MainActivity redirect to LoginActivity again.

The test in StartTest should pin down the whole round trip. It signs in as "104" and toggles sw_vibrate in SettingsActivity so that a non-default setting exists. It then picks sign-out and checks four things: LoginActivity starts, main is finishing, "employee_id" is gone from the AppConstants.PREF_FILE_NAME preferences, and SettingsUtils.isVibrate is false. Reopening MainActivity must bounce back to login. Finally, signing in as "108" should show that user's 9 home tiles, so nothing from the first account leaks into the second.